The watchlist coroutine bodies, starting with the failure refresher, call a result-check helper from a non-standard package instead of the standard Kotlin one. They also implement a raw Function2. They should use the standard Kotlin result handling and a parameterized Function2, so they line up with the rest of the codebase.

Right now WatchlistErrorRefresher imports ResultChecks from a `results` package and calls ResultChecks.throwOnFailure(result) at the top of invokeSuspend. It also implements the raw Function2 type. The standard library already provides this check as kotlin.ResultKt.throwOnFailure, and the sibling coroutine classes (LoadWatchlistJob, WatchlistRefresher, WatchlistErrorHandler, RemoveItemAndNotify, RemoveItemFromCache, plus ones in other packages) are being moved over the same way. Keeping a one-off helper is probably just inconsistency, so I'll switch the import and the call rather than keep a parallel utility or add a wrapper around it.

The rest of invokeSuspend stays as it is: the empty DiscoverItemList built for the error path and the use of $query. Parameterizing Function2 as <Object, Object, Object> stops the raw-type usage and leaves erasure unchanged. I still need to check whether anything else references ResultChecks before it can go. A test should confirm that a failed resume result is rethrown before the manager is called, and that a successful one still delivers the empty list together with the error.